The history screen's binding factory looks up each child view of its inflated layout through a helper whose name, `d_2.M`, says nothing about what it does. That makes the binding code hard to read and hard to compare with the other screen bindings, which are being moved to the same shared child-view lookup. I want the history binding to do its lookups the same way as the rest. Its behaviour must not change: the same views are required, the same views are kept in the binding, and a missing view still names the first id that failed.

Today the factory inflates the history layout and then walks a nested chain of lookups through `d_2.M(id, inflate)`. The order is adContainer, base, btnBack, btnClear, bumlInlineAds, recyclerView, toolbar, then tvTitle. Before each lookup `i2` is set to the id about to be searched for, so the first null leaves `i2` naming the missing view for the exception. `base` and `tvTitle` are only checked for presence and are never passed on. The inline-ads view is the only one wrapped with `SmartChatHelper.bind`. The root is cast to `ConstraintLayout` when `HistoryBinding` is built. The only problem is the name of the lookup helper.

I'll switch every call to `ViewBindings.findChildViewById` and import that class in place of `C.d_2`. I'll keep the nesting, the casts, the `i2` bookkeeping and the constructor arguments exactly as they are, so behaviour doesn't move. The other screen bindings are making the same switch: the conversation sheet and the phrase screen from `d_2.M`, the text-convert action from a local `views.ViewFinder.findChildViewById`. Routing this file through `ViewFinder` would also read better. I'm not doing that, because that wrapper is being left behind as well, and pointing at it would just create another thing to migrate later. The argument order stays as the existing calls have it, id first and view second. I still need to confirm that the `ViewBindings` the project resolves accepts that order and returns a nullable view, because a swapped signature would either fail to compile or quietly misbehave.

On edge cases, the null checks have to stay one per view in the same sequence, so a missing child still stops the chain and reports that child rather than a later one. The presence-only checks on `base` and `tvTitle` need to stay as well, even though their results are unused. Dropping them would let a broken layout produce a binding instead of failing. The casts stay as they are. A view with the right id but the wrong type will still throw a cast exception rather than being reported as missing.

Once nothing here refers to `d_2`, I'll search for other callers before considering it unused. I won't delete it from this file's point of view. A useful test inflates the real history layout and checks that the binding carries the ad container, both buttons, the recycler view and the toolbar text view, and that the root is a `ConstraintLayout`. A second case removes a single id, say `btnClear`, from a test layout and checks that the failure names that id and not one from later in the chain.